The trip-details screen (XingChengDetailsActivity) and several map and search screens request car icons through Glide with a disk-cache setting written as `DiskCacheStrategy.d`. That is not a strategy the Glide API we build against provides. These calls need to name the real strategy so the code compiles and reads against the normal Glide API. Icons should still load from the server URL, be cached on disk as decoded resources, and be drawn on the map as they are today.

In XingChengDetailsActivity, every icon load builds a Glide request the same way: `Glide.with(...)`, `asBitmap()`, `load(url)`, then `diskCacheStrategy(DiskCacheStrategy.d)`, then `apply(requestOptions)` into a `SimpleTarget<Bitmap>`. There are five such places. The rest of each chain already uses the normal public names. The odd one is the `d` constant on `DiskCacheStrategy`, and its meaning is unclear from the name. The Glide API exposes named constants instead, such as ALL, NONE, DATA, RESOURCE and AUTOMATIC.

The other screens that load icons from the same `NETEAST_HOST2` URL family are getting the same cleanup. These are NewOutCarApiListDetailsMapActivity, OrderDetailsMapActivity, SearchAdapter and the VehicleMonitoringFragment runnables. There, the single-letter `j.d` or `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. I'm matching that choice here so every icon request caches the same way. RESOURCE stores the decoded, resized bitmap, which fits these 90×90 override requests. I could pick a different constant, such as ALL or AUTOMATIC, but that would quietly change caching behaviour from screen to screen. I'm not touching `requestOptions`, the targets, or the callbacks.

For this file the work is only replacing the constant at all five call sites, with nothing left that refers to `d`. I still need to check that the `DiskCacheStrategy` import resolves to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Elsewhere, files also need their imports and renamed types fixed (for example `RecyclerView.Adapter`, `SimpleTarget`, `Transition`, `Rotate`). The main check is that the module compiles. After that, a manual or instrumented check should confirm that car icons still appear on the trip map at each of these call sites.